The localisation walk no longer reaches the screens it is meant to show. After "Start my order" and the order-time dialog, it tries to return home through the home tab, but the menu that opens hides the tab bar, so the tap fails. In the delivery address part, it types into the address search field before the search view is open. The walk should reach the home card and the address results again, moving through the app the way a user does.

Right now startOrder taps tvStartMyOrder, logs the order-time dialog, taps btnUpdate, and then taps R.id.tab_home from the window's decor view. The screen after the dialog is the order menu, and it hides the tab bar. Tapping the tab through StartHost.tap probably no longer goes through, because that helper likely refuses views the user can't see. The way home a user actually has on that screen is the menu's logo, ivLogo. So I'll tap it inside screen(), the current fragment's view, and then print the card as before. I could navigate with the nav controller directly, but that would skip the path the walk is supposed to exercise. The tests in LocalisationJobsTest are moving to the same ivLogo tap, so the two stay consistent. I'll also update the comment above startOrder so it no longer says the walk returns through the home tab.

In the delivery flow, after the instruction sheet is saved, the walk writes into etSearchAddress straight away. That field is probably only usable once the search part is open, so I'll tap tvSearch on screen() first, the same as j21_deliveryAddressFromHome now does. A test should check that the home card texts show up after the logo tap, that the current fragment is home again, and that rcAddressResult fills in after the search is opened and "baghdad salmiya" is entered.